The optimizer offers steepest descent and two conjugate-gradient variants (Fletcher-Reeves and Polak-Ribière) next to the quasi-Newton methods. Their special cases run through the whole main loop: a different direction update, a different line-search parameter, a periodic restart and extra bookkeeping of the previous gradient. This makes the code hard to follow. I want the optimizer to support only the quasi-Newton family: DFP, BFGS and limited-memory BFGS. It should keep a simple, documented way to pick the L-BFGS memory size, and its description should say plainly what it does.

Right now `Optimizer` picks its behaviour from a byte code. Codes 0, 1 and 2 select steepest descent, CG-FR and CG-PRP. Codes 16 and 17 select DFP and BFGS. Codes from 18 up to 25 select L-BFGS, with `code-15` stored steps, and three named constants cover 3, 5 and 10 steps. In the main loop the search direction is the negative gradient on a restart or for steepest descent. For the two CG codes it is `-g + b*d`, where `b` comes from `gOld`. Otherwise it comes from the dense matrix `h` or from the L-BFGS lists.

The first-order methods also leak into three other places. The initial step `alpha0` uses the start distance when `h == null && sList == null`, which in practice means the non-quasi-Newton codes. The curvature parameter passed to `lineSearch` is 0.1 for CG and 0.9 for everything else. The restart flag also fires every `n` iterations for CG. To support those branches, `gOld` has to be carried across iterations.

I'll remove the three first-order codes and every branch that checks them. After that the direction is `-g` on a restart and otherwise comes from `h` or the L-BFGS history. `alpha0` uses the start distance only on a restart and is 1 in all other cases, which is the natural unit step for quasi-Newton directions. The line search always gets 0.9. `restart` reduces to `sList != null && stored == 0`. `gOld` goes away entirely. I could instead keep the constants and quietly map them onto BFGS, but that hides a behaviour change behind an old name. Removing them makes every caller that still uses them fail to compile, and that's what I want.

For the constants, I'll keep only `LIMITED_MEMORY_BFGS_5` and widen its Javadoc to say that each code above 17 uses the last `code-15` steps. The general rule is what callers actually need, so three separate constants add little. Code that used `LIMITED_MEMORY_BFGS_3` or `LIMITED_MEMORY_BFGS_10` will break at compile time. Those callers can pass 18 or 25 directly. The class Javadoc should drop the mention of conjugate gradients.

The edge case I worry about is a caller still passing 0, 1 or 2 as a raw byte, for example through a training parameter set that stores the algorithm code. Without the CG branch, such a code with neither `h` nor `sList` allocated would fall through to the L-BFGS path and probably fail there. I still need to check how the code is validated at the top of `optimize`. That check should reject anything other than 16, 17 or a valid L-BFGS code. I also need to look at how `m` is derived, so 18 to 25 keep working after the named constants go. DFP and BFGS now never restart after the first iteration except through the `alpha <= 0` handling, which stays as it is. Since the CG periodic restart never applied to them, this is correct for them.

Besides this class, I need to grep the project for the removed constants: defaults in HMM training parameters, examples, and anything that builds optimizer codes. The test `minimizesAQuadraticWithEveryAlgorithm` loops over the CG codes and has to drop them. It should still check that DFP, BFGS and `LIMITED_MEMORY_BFGS_5` each reach the known minimum of the quadratic (x0 = -4/7, x1 = 8/7, x2 = 2) from the same start vector. It would also be worth checking that a raw code such as 18 or 25 still optimizes correctly, so the `code-15` rule in the documentation is covered by a test.